The team bet dialog reacts to its two team checkboxes through a listener API that exists only on the Material checkbox class. That ties the dialog to that specific widget and library API. I want it to use the standard Android checked-change callback instead, while the save button still enables and disables correctly as the user picks a team.

Right now `TeamBetDialog` implements `MaterialCheckBox.OnCheckedStateChangedListener`. It registers itself on `checkA` and `checkB` with `addOnCheckedStateChangedListener`. In `onCheckedStateChangedListener` it calls `getSelectedBet()` and sets `saveButton.isEnabled` to whether a bet exists. That callback gets a `MaterialCheckBox` and an integer state. The plan is to implement `CompoundButton.OnCheckedChangeListener` instead, register with `setOnCheckedChangeListener`, and override `onCheckedChanged(CompoundButton, Boolean)`. This works for any checkbox and does not depend on the Material-specific state API. The body already reads the selection through `getSelectedBet()` rather than from the callback arguments, so the argument type change should not affect its logic. I keep the parameter names and only change the types.

There are a few differences to watch. `setOnCheckedChangeListener` replaces any existing listener rather than adding one, so I still need to check that nothing else in the project attaches a listener to these two checkboxes. The boolean callback has no indeterminate state. That probably does not matter for two team choices. A test should pin down that checking either team enables the save button and that clearing the selection disables it again.